When loading more items on the family type screen fails, the next pull skips a page and those items never appear. The swipe layout binding also relies on a bare number instead of the resource id. A failed load should be retried on the next pull.

Right now FamilyTypeActivity increments page in onLoadMore before calling loadList. Only a successful reply sets page again, so after an error the counter stays one ahead and the next pull asks for the wrong page. The error callback already clears the refreshing and loading-more flags, so that is where I step page back, guarded by page > 1 so a failed first-page refresh cannot push it below 1. I also unsubscribe compositeSubscription in onDestroy so a late reply cannot touch views that are gone. I update the comment in onLoadMore to describe the new flow.

The swipe layout is bound through the literal 2131232011, both in the @BindView annotation and in FamilyTypeActivity_ViewBinding. Where that number comes from is unclear, and it will not follow resource id changes. The test looks the view up by R.id.swipeToLoadLayout, so both bindings switch to that id and must stay in step. The test should make one load-more request fail, then pull again and check that the grid count matches what it would be if no page had been skipped.